The feed job tests each carry their own copy of the signed-in start: a first run on the seed tree, an email account signed in, the current user kept in memory, a hard-coded device id, then HomeActivity built by hand. They also poke HomeController into its "basic information loaded" state instead of letting its presenter get there, and they keep private wait and lookup helpers. The discovery and notification tests have the same copies. The feed tests should use one shared start that brings the feed up the way the app does, and one shared set of waits, so fixes land in one place.

Today homeAs in the feed tests calls a private signIn, which runs StartApp.firstRun, builds a UserRepositoryImpl directly, creates a LocalAuth account from the seeded email and signs in with it. It then writes an ANDROID_ID into Settings.Secure, builds HomeActivity through Robolectric, takes the main router and calls onRequiredBasicInformationLoaded on the root HomeController by hand. Alongside sit a private Maybe await, a recursive walk over the router's backstack and child routers, a reified await that polls that walk, a feedCall that goes through StoriesFeedController's reactInstanceManager, and a contestItem map builder. The discovery tests hold nearly the same block, including the first run, the sign-in and the hand call into HomeController.

The problem is the hand call. It pins the test to one method on HomeController and skips the presenter path that really brings the feed up, so a break in that path cannot show in these tests. Because every file has its own copy of the start, a change to how sign-in works has to be made several times. The shared jobs file is growing a signIn that takes the UserRepository from Kodein and signs in with a custom token, and a hostHome that calls signIn, builds HomeActivity with an optional intent, and waits until StartApp.feedUp is true for the main router. It fails with the list of controllers when that never happens.

So homeAs shrinks to hostHome(uid).get() plus the main router. The c9 query test, which needs a signed-in user but no activity, calls the shared signIn directly. Its interactor results move from the private await extension to the shared Maybe.wait, which waits for a value or an error and then asserts no errors and takes the single value. I keep a reified await here because the tests read well with it, but it only forwards to router.last with the same 15 second default. The controller lookup and the walk over child routers then live in one place. feedCall becomes router.screen for StoriesFeedController followed by js on the RNFeedMethods module. The hamburger-menu test drops its own wait for the RNFeedMethods module and calls menu.js, on the understanding that js waits for the module before it calls. I need to confirm that in the shared helper, or the menu call could land before the bridge is ready.

I considered keeping the hand call as a fallback, but hostHome already fails with a clear message when the feed does not appear. A silent nudge would only hide the fault again. The device id is the other open point. The old start set it because nothing supplies one under Robolectric, and the presenter path probably still reads it, so I have to check that the shared start, or something it calls, provides it before the feed tests depend on it.

With the helpers gone, a number of imports fall away: Settings, UserRepositoryImpl, HomeController, LocalAuth, Robolectric and RuntimeEnvironment. contestItem goes too. Any test that still builds a contest item has to get it from the shared file, and I need to check that before the file compiles. The discovery and notification tests move onto the same helpers. Discovery passes its in-app-message reset and seed changes as the seed block to hostHome.

The existing assertions should not change: the feed items open their screens, the menu carries uid_maya as userId, its own-profile tap opens uid_maya's profile, and the c9 queries return exactly ws_night_shift_2, ws_spring_tale and car_night_shift. If they pass with no hand call into HomeController, that shows the presenter path puts the feed up by itself.